Tests that need a running, provisioned phone currently go through a separate helper in the config package, and they swap the served config file by writing into its public map directly. Every test should use the single Phone helper in cip.app to start the phone and to choose what file is served in place of another. That gives them one clear way to set it up and one clear way to undo it.

VpnTest starts the phone with RunningPhone.startProvisioned(). It then puts "standin.cnf.xml" → "standin-vpn.cnf.xml" straight into RunningPhone.SERVED_AS and triggers updateConfigFile so the VPN config is fetched. On teardown it clears the whole SERVED_AS map. It already imports cip.app.Phone for Phone.await, so the test pulls in two overlapping helpers. Exposing a mutable map lets any test clear entries it never set. I want Phone to own this: Phone.startProvisioned() to start, and Phone.serve(name, served) to redirect a file. Passing null as the served file reverts to the original. That makes undoing the change name the same file, not wipe everything.

Other tests move the same way. ConfigJobsTest, WebServerTest, HttpClientTest, SecurityJobsTest, WlanTest, XmlParserTest and TftpServiceTest all switch over. SessionJobsTest drops SipPhone.start and forget in favour of Phone.startProvisioned. Once nothing references it, the RunningPhone import goes. A test should pin down two things. Serving a substitute makes updateConfigFile pick it up, which the VPN-configured await here covers. Serving null restores standin.cnf.xml for the next test, which ConfigJobsTest's @After relies on.